The GCM user info synchronizer no longer compiles because the shared exponential-delay retry helper is moving to RxJava 2. It now needs a v2 scheduler and a constructor-built retry-arguments object. The synchronizer's stream is still RxJava 1, so its retry-on-failure behaviour breaks. Syncing GCM topics should keep retrying with the same exponential backoff while the rest of the pipeline stays on RxJava 1.

Right now the synchronizer's RxJava 1 chain passes retryStrategy() straight to retryWhen. That works only while ExponentialDelay is a v1 retry function built through RetryArguments.create with a v1 scheduler. Since the helper now exposes a plain RetryArguments constructor and expects a v2 Scheduler, retryStrategy() has to call the constructor and wrap schedulers.time("Syncing GCM topics") with RxJavaInterop.toV2Scheduler. The arguments stay the same: Int.MAX_VALUE retries, a 2 second base, and the same log tag.

I don't want to port the whole synchronizer to RxJava 2 here, since the surrounding Synchronizer base class still returns v1 observables. So I bridge only inside retryWhen. I convert the v1 error stream with toV2Observable, apply the v2 function, and convert back with toV1Observable(BackpressureStrategy.LATEST). LATEST is enough because the retry signal only needs to fire, not buffer. A test should check two things: a failing upload is resubscribed after the delay on the time scheduler, and the materialize/notifyIfError reporting still fires for each error.